The home screen's banner callback calls the image slider and fragment through short, unclear names (a(), l(), classes like b.d_2 and b.e_2) rather than the library's real public API. It should use the readable, documented calls so the code is understandable, and keep the same banner behaviour.

Today BannersCallback, once the response carries at least one media entry, clears homeSlider with a() and then loops over the list in order. For each Banner it builds a b.e_2 view from homeFragment.l(), sets its image to the fixed banner path plus getBannername(), and adds it with a(banner). These names say nothing about what they do. The same cleanup is going on in HomeFragment and SliderResponseCallback, which move to onPause/onResume, getActivity(), stopAutoCycle, addSlider and the SliderTypes classes. So here I map each call to its named counterpart: removeAllSliders, DefaultSliderView built from getContext(), image(url), and addSlider.

The logic stays as it is: the size check, the loop order and the URL building are all unchanged. An empty media list still leaves the slider untouched. The bannerAdapter field type in HomeFragment is changing to DefaultSliderView at the same time, so the two stay consistent. A test should check that a response with N banners clears the slider and then adds N slides, each with the expected URL.